In the booking history list, the exchange-status label is shown, but for parentService values other than 2 (exchanged) or 43, 60 and 282 (extended), it keeps whatever text it had before. Because rows are recycled, a booking can show a stale "exchanged" or "extended" label from another booking. For those other values the label should be blank.

In HistoryBookingViewHolder, when the exchange-status branch applies, textViewExchangeStatus is made visible and the `when` on dataModel.parentService sets its text only for 2 (the exchanged string) and for 43, 60 or 282 (R.string.extended). There is no fallback. Since this is a view holder whose views are reused, a row bound earlier with a labelled booking keeps that text when it is rebound to a booking with any other parentService value. The comment even says the text stays unchanged in that case.

The smallest fix is an `else` branch that sets the text to an empty string, and the comment should say the label is cleared. I keep the visibility as VISIBLE, as the existing comment describes. I could hide the view instead, but that may change the row layout, so I leave it. A test should bind a holder with parentService 2 and then rebind it with an unlisted value, and check that the label text is empty.